The application object's login-name accessor has an unclear name, getUser_2, which says nothing about what it returns. Every screen reads the logged-in user through it, including the repair-request form in WXadd. Callers should read the login name through a clearly named username accessor so the code is easier to follow and maintain.

WXadd reads the current user from MyApplication in three places: when the activity sets up its list URL, when the submit handler refreshes usr and pws, and when it fills the "user" field of the POST parameters for the repair request. All three go through getUser_2, and the "_2" suffix gives no hint that this is the login name paired with getPass. The same call appears in nearly every activity, for example YJcls, CBcls, FHts, the HZ* screens, WPcls and YGcls. So I'm switching every caller to getUsername in one pass, and MyApplication has to expose that accessor.

This is a rename only. The returned value and the way usr and pws feed into URLs and request parameters stay the same. I'll search the whole project for any getUser_2 caller I missed, since anything left would stop compiling once the accessor is renamed. I also need to check whether another accessor, or stored state, uses a similar "_2" name that this rename might be confused with. A useful test submits a repair request and checks that the "user" parameter still carries the logged-in name.